The startup tracker needs the start time of the last session as an instant, or null before the first session. Today the session-start use case only gives raw epoch millis, with 0 standing for "no session yet", so each caller has to decode that sentinel itself.

Right now LastSessionStartUseCase exposes startTimeFlow(). It reads the preference with a default of 0L and maps anything that isn't a Long to 0L, so 0 means "no session yet." AppStartupTracker reads lastSessionSaveDateInMillis from appDataRepository and is moving over to this use case, and it wants that flow to carry an Instant? rather than a raw Long. I'll add a property with that exact name so the collector in scheduleWork keeps working unchanged. The property maps 0L to null and any other value through Instant.ofEpochMilli.

I'm putting the conversion in the use case rather than in the tracker because this is where the sentinel is defined, so callers never need to know about it. It's built on startTimeFlow(), so the preference key and default stay in one place. Any non-Long stored value already becomes 0L and will therefore come out as null. A test should check two things: an empty store emits null, and a stored millis value emits the matching Instant. It would also be worth checking that reset() produces a new non-null emission. The tracker's other collector and its ExperimentFlag handling change alongside this but don't depend on this file.